The order confirmation screen has several misspelled or vague field names: the cash total view is called mSumCarsh, the gift card list is mGifrCardList, the order detail object is mOrderDetial, and the builder that collects the names of products short on stock is just sb. These typos make the code harder to search, read and review, and they invite copies of the misspelling elsewhere. The fields should be renamed to correctly spelled, descriptive names within this screen. Behaviour, layout bindings and the data sent to the server must stay exactly the same.

The confirmation activity binds its views with @ViewById and keeps order state in private fields. Four names stand out. mSumCarsh is bound to R.id.money and shows the order amount. mGifrCardList is bound to R.id.giftcard_list and holds the gift card adapter. mOrderDetial is the OrderDetail that collects uid, address, points, bonus, gift cards, invoice and postscript before each update or submit. sb is the StringBuilder that the stock check fills with the display names of products whose keep_number is below the ordered goods_number. The first three are misspellings, and sb says nothing about what it holds.

I'll rename them to mSumCash, mGiftCardList, mOrderDetail and shortStockNames. For the first three the name just gets fixed. For the builder a descriptive name suits better than another short one, because it is read again after the loop that fills it: it builds the "库存不足" dialog message and decides whether mSubmit stays disabled. It is still a field and not a local variable inside onPostExecute. Turning it into a local is probably fine, but that changes scope, so I'll leave it for a separate step and keep this a pure rename.

The risk is missing a reference, and since all four are private fields, a missed one fails to compile rather than misbehaving. The uses of mOrderDetail are spread widely: the default-address setup when currentUser is non-null, submit via OrderLogic.submitOrderNoActivity, updateOrder's order_detail string, resetPostData, the coupon handling that sets points to 0 when mBonus has a non-zero pid, the credit redeem handler, the unuse-card handler that sets gift_card to null, the two coupon selection paths, and the Log.e call. mSumCash appears in the initial setup and in the post-update view refresh. mGiftCardList appears where the gift card result is loaded into the adapter and the list height is recalculated.

What must not move: the @ViewById resource ids stay R.id.money and R.id.giftcard_list, so view binding is unchanged. The builder keeps its logic as it is: a comma goes in only when the builder is already non-empty and i > 0, and the dialog text and buttons stay the same. Setter names on OrderDetail, such as setNeed_seperate_invoice, belong to another class, and renaming them would change serialized keys, so I leave them. Injection is probably by annotation on the field, not by field name, but I should confirm that the ViewById processor doesn't look fields up by name through reflection, for example via a ProGuard keep rule or a name-based lookup. If it did, the renames could break binding.

No other file should reference these fields because they are private. Still, a quick project-wide search for the old spellings is worth doing in case of reflection or string-based access.

Testing comes down to the build compiling plus a smoke run of the screen. The amount labels should fill in, the gift card list should populate and size correctly, and a stock shortage should still show the dialog with comma-separated names and keep submit disabled. The JSON from mOrderDetail.toJSONString() should also be the same as before for an identical selection of coupon, points, gift cards and invoice title.